The email sign-in screen still refers to its base activity, its network request and callback types, and its shared helpers through short, unclear names and old package paths. The rest of the app (sign-up, favorites, splash) is moving to the standard AndroidX activity class, Volley's public API, and the relocated session, config and connectivity helpers. Until this screen matches, it won't build alongside them and is hard to read or maintain. It should compile against the same names as its sibling screens. Sign-in, session saving, error messages and back navigation should behave exactly as they do now.

Right now `EmailSignInActivity` extends a class named `l`. It builds its login call as an `i` with method 1 and the `email_login` URL. The success listener is a `q.b_2<String>` whose callback is `a(String)`, and the error listener is a `q.a_2` whose callback is `a(u error)`. Inside that callback it reads `error.a`, then the `c.a.b.l` response's `a` as the status code and `b` as the body bytes. The POST parameters come from an override named `o()` that throws `a_2`. The screen also imports `ApiConfig`, `ColorPalettes` and `SessionManager` from `app.ads.utils`. It clears `HomeActivity.shouldRestoreHome` on back, checks connectivity with `ColorPalettes.isConnected`, and stores the email with `sessionManager.setEmail`.

The sibling screens are being moved onto `AppCompatActivity` and Volley's real types: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and `AuthFailureError`. The helpers now resolve from `app.ads.api.ApiConfig`, `app.core.util.ColorPalettes` and `app.core.utils.SessionManager`. The shared members are also renamed: `HomeActivity.refreshOnRestart`, `ColorPalettes.isNetworkAvailable` and `SessionManager.setUserEmail`. Once those land, this file's imports and calls point at nothing. So it has to move with them.

I'll map each unclear name to its Volley or AppCompat counterpart by role. The success callback becomes `onResponse`, the error callback becomes `onErrorResponse`, and the parameter override becomes `getParams`. The error fields become `networkResponse`, `statusCode` and `data`. I'd rather do that than add aliases or wrappers that keep the old names alive. Every sibling file resolves the same way, so one consistent vocabulary is the point. The `@Override` annotations help here: a wrong mapping for `getParams` or the callbacks fails to compile instead of silently dropping the POST body. I'll keep the literal method code 1 instead of switching to a named constant, so nothing beyond naming shifts. The `a_2` import, used in the `throws` clause of `o()`, gives way to `AuthFailureError` with the rest. One thing needs a check: `ColorPalettes` lives under `core.util` while `SessionManager` lives under `core.utils`. The sign-up screen uses the same pair, so I'll follow it.

Behaviour must stay identical. When `error.networkResponse` is null, nothing is shown. When the body is null, nothing is shown. The body is still decoded as UTF-8, and only a 400 status surfaces the server's "msg". On back, the flag is cleared, then `super.onBackPressed()` runs, then `finish()`. The offline check still shows "You have no internet connection" and finishes the activity. On success, the session writes the same fields in the same order: logged-in, id, name, email, phone and profile image.

Beyond this file, `EmailSignUpActivity`, `FavScrollingActivity` and `SplashActivity` get the same treatment. `HomeActivity`, `ColorPalettes` and `SessionManager` must actually expose the renamed members. Any other callers of `shouldRestoreHome`, `isConnected` or `setEmail` still need a look. I also want to confirm that `AppController`'s queue accepts a `StringRequest` as-is; it probably does, since it's a plain Volley queue.

A test should pin down four things. First, a successful JSON reply writes every session field and sets logged-in. Second, a 400 reply with a body surfaces its message, while a missing network response or empty body shows nothing. Third, the POST parameters include the inputs read at send time and the shared `login_type`. Fourth, pressing back leaves `HomeActivity.refreshOnRestart` false.